Activity result and request codes such as 1123899, 1123888 and 1123777 are written out as bare numbers in many UI activities. Their meanings live only in comments, and a sender and its receiver can drift apart without anyone noticing. Each code should be defined once, under a name that says what it is for, and every screen should use that shared name.

In PPGameInfo, onActivityResult skips the controller when resultCode is 1123899 or 1123888. The parent PPTitleActivity treats 1123899 as "finish and pass the same code upward". PPError and PPFriendInfo set 1123888 to tell the caller to refresh. The same literals are repeated in PPMainGame, BrareNoMain, PPMessageList and PPError. Request codes like 1123304, 1123925 and 1124001 have comments noting that they must match the check in onActivityResult. A mismatched digit anywhere would fail silently. I'll add named constants on UIHelper, since most of these classes already use that helper, and replace every literal with them.

Per-class constants are tempting, but the finish code crosses activity boundaries, so it needs one shared source. In PPGameInfo I only change the condition and add the import. The values must stay exactly the same so that existing behavior holds. Any remaining literal occurrences in other activities still need a search. A test should confirm that the finish code still closes the whole chain and that the update code is still not forwarded to the controller.